AccountManager's login check is becoming a read-only property instead of a method. The launch screen still calls it as a function, so it no longer builds. The launch screen should read the login state the new way and keep its current startup routing and long-link login behaviour.

In LaunchActivity, goNext() runs its login check inside an apply block on AccountManager.userInfo. When AccountManager.isLogin() is true, it routes to xymerchant://home with SINGLE_TOP and CLEAR_TASK flags. After goNext() returns, the caller checks the same call again and runs LongLinkLogin.login(). That check has to come after goNext(), because finish() only schedules the activity's destruction and does not stop the method. Both call sites break once the property replaces the method, so each becomes a plain AccountManager.isLogin read. The reference stays qualified with AccountManager, so inside the apply block it cannot bind to a same-named member of userInfo.

This is a pure syntax migration. The conditions, their order and the routing targets stay the same. The same rewrite is needed wherever the old call appears: PushManager, RouterPageActivity, LongLinkLogin, MainActivity, ResidentNotificationService, ApplicationInitManager, and probably other places too. In NotificationInitializer, isSellerOrSuite goes the other way and becomes a call, so I shouldn't rewrite those mechanically. A check should confirm that the project compiles. It should also confirm two launch behaviours: a logged-in user lands on home and gets the long-link login, and a logged-out user gets neither.